Several classes, Summary among them, still look up their own or a sibling class by a hard-coded name string. They cache the result in a static field and pass it through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and breaks silently when a class is renamed or moved. The lookups should use plain class literals, and the redundant helpers and cache fields should go.

In Summary, the code that copies META-INF/1x1.gif reaches a class loader by lazily filling the static field summaryClass through Summary.loadClass("com.sap.tc.stylesheetparsing.Summary"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class being looked up is Summary itself, so the string adds nothing. It only ties the lookup to a package name that the compiler cannot check. Summary.class.getClassLoader() yields the same loader, because the named class is the enclosing class and would be loaded by its own loader. It also needs neither the field nor the helper. Behaviour stays the same when the gif is absent: is is null and the existing null branch handles it. With the literal, the NoClassDefFoundError path cannot occur, so nothing is lost.

The same pattern appears in DesignGeneratorFactory, Factory, ScriptPatternParser, LocalConnection, SAPControlImpl and XmlUtil, and I convert them all alike. EdoAbstractValue keeps only an unused loadClass, so I delete it. summaryClass and loadClass are package-private, so I should search the package for other users before removing them. A test should check that the summary still writes the gif when the resource is on the class path.